The product list adapter loads row images through classes and methods with unclear single-letter names, which makes the code hard to read and maintain. It should use Picasso's public API and take its image folder from the same `ImageConfig` setting as the search adapter, with the same visible result.

Today the adapter builds the row's file from `ImageConfig.basePath` and the product's image name. It then calls `t.a(context).a(file)`, which returns an `x`, and chains three more calls, all named `a`. The only way to tell them apart is by argument type: a `p.NO_CACHE` value, a `CircleTransform`, and the target `ImageView`. These match Picasso's `with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `transform` and `into`. I am moving to those named calls and the `RequestCreator` type, rather than wrapping the short names in a helper. That way the code reads as plain Picasso, just like `SearchObjectAdapter`, which I am converting the same way.

The path now comes from `ImageConfig.directory`. I still need to check that `ImageConfig` exposes that field and that it points to the same folder. The call order stays the same, and so does the `wrench_grey` fallback when the image is null. A test should check four things: a product with an image loads the file from that directory with the circle transform and no memory cache, and a null image still shows `wrench_grey`.